The private helper in CheckVersionRequestManager that does the actual version check is named getnewVersion, with a lowercase "n". Every other method in the class uses normal camel case, so the name reads like a typo, is harder to find when searching, and trips up anyone reading or extending the class. I want the helper renamed to follow Java camel-case conventions, with all of its internal callers updated. Nothing should change in behaviour or in the public API: newVersionCheck keeps its signatures, its results and the exceptions it throws.

In CheckVersionRequestManager, every version-check path runs through one private method, getnewVersion. That method takes productId, version, productType, licenseKey, a timeout and an optional Proxy, and returns a String[] that is filled only on status "S". There are six call sites. Four sit in the branch that picks between the configured timeout or -1, and between the configured proxy or null. The two public newVersionCheck overloads each pass through one more call. The only problem is the name's lowercase "n", which breaks camel case. I'm fixing it as part of a wider cleanup that also fixes similar naming slips elsewhere, such as the timeOUt parameter and the misleading fileType parameter in DeActivationRequestManager.

The method is private, so a rename is the simplest fix. No subclass or outside caller can depend on the old name, and I don't need a deprecated alias. Its signature, the throws clause and the body stay exactly as they are. Only the identifier at the declaration and the six call sites changes. I'm not touching the public newVersionCheck methods, since changing their names or parameters would break callers for no gain. The one risk is that reflection or a test looks the method up by its string name. That's unlikely for a private helper, but I should still search the project for the old name before finishing.

No new behaviour needs a test. Existing tests of newVersionCheck should still compile and pass unchanged, and a successful build is the main proof that every call site was updated. It's also worth checking that the timeout and proxy branches still route to the same helper with the same arguments, so the -1 and null defaults are preserved.